AddOrgUserSelectActivity, which extends ShareSelectContactActivity, no longer compiles. It uses member names and hook methods that its parent does not provide under those names, and the parent keeps the search box, adapter and contact list private. The subclass should build against the current parent so that the org-user picker works again.

ShareSelectContactActivity declares searchEditText, adapter and contacts as private, so a subclass cannot reach them. AddOrgUserSelectActivity is still written against older names. It uses searchEdit, contactList and contactAdapter, overrides initAdapter and initTitle, calls applyContactStatus and setAccountStatus, and loads contacts with getPhoneContacts. I plan to widen the three parent fields to protected and not add getters. The subclass assigns contacts and adapter directly, so getters alone would not be enough without setters as well. Then I rename the subclass usages to match the parent: setupAdapter, setupTitleBar, showContacts, loadContacts, and ContactItem.setState.

I still need to check that those parent methods exist with matching signatures and are overridable. I also need to check that ContactUtil.loadContacts returns a mutable List<ContactItem>. A test should confirm that each contact whose phone number, with spaces removed, matches an entry in the status response gets that status, and that showContacts is then called. It should also confirm that an empty contact list shows the no_phone_contact toast and sends no query.